When a connection is refreshed with system collections excluded, the tree still lists system collections under each database. Collection loading ignores the caller's choice. The tree should honour the include-system-collections setting everywhere a database's collections are loaded, so the hidden ones stay hidden.

Right now ConnectionNode.refresh(connection, includeSystemCollections) takes the flag but uses it only while it runs, and not for database listing, since connection.getDatabaseNames() takes no such argument. Collections are loaded later and in other places. DatabaseNode and ConnectionTreeContentProvider both call connection.getCollectionNames with a hard-coded true. So whatever the user asked for at refresh time is lost once the lazy or async collection load happens. The cause is that the choice is never stored anywhere those loaders can reach.

The node already owns the refresh and is the parent the database nodes refer to, so I will keep the flag as a field on ConnectionNode. Both loaders can then read it through parent.isIncludeSystemCollections() and databaseNode.getParent().isIncludeSystemCollections(). Passing it down each call chain would mean threading a parameter through the content provider for no gain.

One edge case: the single-argument constructor delegates with true, so the default still includes system collections. Probably that constructor goes through refresh, and if so the field is set to true, but I need to check that. A test should refresh with false and check that the names passed to or returned by getCollectionNames leave out system collections, in both the sync and the async paths.